The activation presenter on the startup screen is hard to read and maintain. Its networking and background-work code goes through short, unclear names instead of the HTTP client and reactive APIs they stand for. The presenter also never takes its repository or config from the activation module it is given. Its update-download callback is an empty shell, so a finished or failed download is never reported to the user. I want the presenter written against the readable APIs with unchanged behaviour, its dependencies wired in, and an update download that closes any progress dialog and then tells the user where the file was saved or why it failed.

Today the presenter builds its HTTP client from m.m() into a builder typed u.b_2. It calls a(...) on that builder with a RequestInterceptor and sets two public fields, s and r, to true. The activation request is wrapped in e.a.i.e.a.e_2, then passed through h(...) and d(...), and finally e(...) with the success consumer, the error consumer and two more constants. The result goes into an e.a.g.a_2 through d(), and release() calls f() on it before finishing the view. None of this says what it does. I read it as a callable run on the io scheduler, observed on the main thread, and subscribed with success and error consumers. I read the builder calls as adding an interceptor, retrying on connection failure and following redirects. The flags s and r are the part I have to map most carefully, so I will confirm which is which before relying on it.

I plan to express this directly with OkHttpClient.Builder, Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I would rather not keep the opaque calls behind helper wrappers, because the goal is readable code, and the rest of the project now uses these APIs openly. UpdateDownloader, SettingsFragment and SelectGroupFragment all build the same fromCallable, subscribeOn, observeOn, subscribe chain. The old subscribe passed two extra constants, probably the default completion action and subscription hook. The two-consumer subscribe overload should cover that, but I'll confirm those constants really were the defaults. m.m() still has to return the OkHttp builder type for the new declaration to compile, and I need to check that.

The presenter has a repository field that nothing assigns. It also has no config at all, although the module it receives carries both. I'll add a config field and assign config and repository from dependencies in the constructor, next to the preferences lookup. That lookup keeps its cast to MainApplication and the documented ClassCastException for any other application class.

ActivateListener implements ActivateRepository.Callback but has no body. The new UpdateDownloader calls callback.onDownloaded(file) and callback.onError(throwable) on the main thread, so the listener needs both methods. I'll give it an optional DialogInterface so a progress dialog can be closed when the download ends. On success it shows R.string.startup_update_ready formatted with the file's path. On failure it shows the error's message. That string resource needs to exist with one placeholder.

Edge cases. The dialog may be null, so dismissal is guarded. error.getMessage() can be null, and showMessage then receives null. I should look at how StartupActivity.showMessage handles that, and perhaps fall back to a generic string. Casting view to StartupActivity throws if some other ActivateView implementation ever receives the callback, so I'll note that assumption. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed at once. That matches release(), which finishes the view right after, but an activation started after release would be cancelled silently.

Tests should pin down the following. The constructor takes repository and config from the module. An activation adds one disposable, and release() leaves the composite disposed and finishes the view. ActivateListener.onDownloaded dismisses a non-null dialog and shows the formatted message containing the path. onError dismisses and shows the error message. A null dialog causes no exception on either path.